Picking an element on a freshly loaded plate crashes, because a loaded plate has no active element yet and the editor assumes one exists. Choosing an element on such a plate should simply make it the active element. This matters because it is the first thing a user does after opening a plate.

Today EditModePresenter.onChangeActiveElem compares by calling equals on the result of dataPlate.getActivePlateElem(). That works only while some element is active. After onLoadPlate the active element is probably null, so the call throws a NullPointerException before setActiveElement ever runs. The smallest fix is to turn the comparison around and call equals on the incoming elem. Equality stays symmetric for two real elements, and a null active element then just counts as "different", so the new element gets set with SET_ACTIVE. I prefer this to adding an explicit null guard, and to giving the loaded plate a default active element, which would change what loading means. The elem passed in should never be null, because it comes from the user's pick.

In the existing DataPlateTest I add a check. It builds a plate through ElementsFabric.getPlate() and adds the tomato to it. It loads that plate with onLoadPlate and then calls onChangeActiveElem on a new EditModePresenter built over dataPlate. It asserts that getActivePlateElem returns that same tomato. That pins down both that no exception is thrown and that the element is really set.